Two bugs in the vendor detail bottom sheet. Once the sheet is dismissed, the shared model still reports that a selection is in progress, which can confuse later screens. Also, screen readers announce the legitimate-interest claim link using the privacy policy label, so it needs its own correct label.

In the teardown path of VendorDetailFragment2, right after the binding and footerBinding are nulled, the code sets model.isSelectionInProgress to true. Teardown is where the selection ends, so the flag should go back to false. Leaving it true probably makes anything that checks the flag on the shared model think a vendor selection is still open after the sheet has gone. I still need to confirm where the flag is set to true at the start of a selection, so the start and end form a proper pair.

Separately, legIntClaimButton gets its accessibility label from model.privacyPolicyLinkText. That looks copied from the privacy policy link, and it makes TalkBack announce the wrong action. The button is about the legitimate-interest claim, so model.legIntTitle is the right label. The click handler, which opens legIntClaimUrl, stays as it is. Tests should check two things: the flag is false after the view is destroyed, and the claim button's content description equals legIntTitle.